The non-subscriber restriction check in ExternalUser reports failures with a bare literal error code, 158. Nobody reading the code can tell what that number means, and it can quietly drift from the project's central error definitions. The exception should carry the named error for non-subscriber restriction failures, while the code value that callers see stays the same.

Inside ExternalUser, the restriction check reads the nonSubscriberRestrictionTable name from sysdb under "defaults", then asks RestrictionTable.isRestricted whether the id is restricted. Two catch blocks each wrap a failure in AesopEntityException with the hard-coded 158. The inner one catches the sysdb read and releases sysdbVoicemail in a finally block. The outer one catches the restriction lookup. The magic number is the only problem here. The logic, the message text and the chained cause are all fine, so I keep those exactly as they are.

I plan to import AesopError and use AesopError.NS_RESTRICTION_ERROR in both places. It probably already exists with the value 158. I still need to confirm that its value and its type match what the AesopEntityException constructor takes, so that callers and logs see the same code. If the constant isn't an int, I'll have to check which overload gets picked. A small test that forces the sysdb read to throw should assert that the exception's code equals the constant and that the cause is preserved.